The parsed-formula node type is still called Expression2. Its sibling types were renamed: BoolPtg is now BooleanValue and EvalContext2 is now EvalContext. So FuncToken's parse result, and the token types alongside it, should use the clearer name Operand. That keeps the formula parser's API consistent and readable.

FuncToken.toParsed resolves itself to a FuncToken, then builds a local array of parsed arguments. It fills the array by calling toParsed on each source token in this.args. Both the return type and that array use Expression2. Across the parser this is a pure rename to Operand. Other token types, such as FlaggedToken, Expression, TableReference, NumberValue, TextOperand, PtgRefCodec and ErrorValue, move their evaluate, parseToken and toExpression signatures the same way. ErrorValue's compareTo casts to the new name as well. Because FuncToken overrides an interface method, its return type has to stay compatible with the interface's or it stops compiling.

No behaviour changes. The cast to FuncToken after resolve stays the same, and so does the len > 0 guard. The local args array still shadows the field. I'm keeping the rename mechanical and not reworking that shadowing here. Any remaining references to Expression2 elsewhere still need checking. A test only needs to confirm that function calls with zero and several arguments still parse to the same nodes.